The volume-adjust screen's binding class points at a binding-ID class and a text-setting helper from packages that do not fit this project, so it probably fails to build or resolve. It should use the project's BR and the standard data-binding text adapter, like the other binding classes.

VolumeAdjustBindingImpl currently imports BR from `ids` and calls `TextAdapters.setText` from `textadapter` to push the background-music and voice volume strings into `bgmVolumeText` and `personVolumeText`. Those imports look out of place next to the project's own packages (`soft.dev.shengqu.publish.R`, the view model), and the same pattern turns up in the other binding classes being fixed alongside this one. So I'll import `soft.dev.shengqu.BR` and use androidx's `TextViewBindingAdapter.setText`, which is the adapter data binding normally generates for `android:text`. The alternative would be to keep the odd helpers and add them to the project, but matching the standard library keeps every binding class consistent.

The dirty-flag masks (0xe for the BGM text, 0xd for the voice text) and everything else in `executeBindings` stay as they are. Only the imports and the call target change. BR field names used elsewhere in the file still need a look to make sure they exist in the project's BR. A build, plus a check that both labels update when their LiveData values change, would confirm it.